The generated view-binding classes, such as the one for MySpaceActivity and its siblings for MyOrderActivity, LetterVoiceUnitActivity and InfoDialog, call the ButterKnife helpers through one-letter names like a, b, c and d. Nobody can tell from reading them which call finds a view, which one casts it, or what the click listener overrides. They are hard to maintain, and they probably do not line up with the library's own helper API. The binding classes should use the library's real helper and listener names. Every field, every listener and the order in which views are bound should stay exactly as they are now.

Right now the MySpaceActivity binding imports butterknife.internal.a and butterknife.internal.d. It binds userExit by calling d.a(source, id, description) to fetch the view and then d.c(view, id, description, TextView.class) to type it. It binds teachManager with d.b(source, id, description, ImageView.class). The click targets close_image, person_data, shopping_cart, shopping_history, activation, message and my_collect are each fetched with d.a and given an anonymous a whose a(View) method forwards to target.onClick(v). The behaviour is easy to follow, but the names say nothing, and I can't be sure they match what the ButterKnife artifact really provides.

I can work out what each helper does from how it is called. d.a takes a source, an id and a description, and its result is used as a plain View, so it is findRequiredView. d.b takes the same arguments plus a class and its result goes straight into a typed field, so it is findRequiredViewAsType. d.c takes an already-found view plus a class, so it is castView. The listener type a, with its single a(View) override, is DebouncingOnClickListener with doClick. The description strings give the same hint, since they read "field ... and method ..." in the library's usual style.

I could keep the short names and add local alias classes that delegate to the library, but that leaves the bindings just as opaque and adds code that has to stay in step. A straight rename to Utils and DebouncingOnClickListener changes only the names, so I'll do that. Every id, every description string, the lookup order and every forwarding call into onClick stay the same. The comments about user_exit being both a field and a click target, and teachManager getting no listener, still hold.

The override is the part most likely to break. It has to become doClick. If I renamed the type but left a method named a, the override annotation would stop compiling or the class would be left abstract. The shared lookup for user_exit has to stay a single findRequiredView followed by castView on that same view, so the field and the stored userExitView keep pointing at one object. I'm assuming the debounce behaviour is the same listener under its readable name, so click handling should not change.

This is not confined to one file. MyOrderActivity_ViewBinding has the same d.a, d.b, d.c and a pattern, including a subclass that calls super(target, source) first. LetterVoiceUnitActivity_ViewBinding and InfoDialog_ViewBinding already import a class named Utils but call Utils.b, and those calls become findRequiredViewAsType. Other binding classes probably use the same short names as well, so I'll search the project for the butterknife.internal.a and butterknife.internal.d imports and for calls like Utils.b. I also want to confirm the unbind methods don't refer to the short names anywhere.

The first check is that the project compiles against the real ButterKnife dependency. A test should then open MySpaceActivity and confirm that userExit and teachManager are set to views of the right type. It should tap each of the eight click targets and check that onClick receives the view with the expected id. If the test setup allows, it should also check that a layout missing one of these ids fails with the matching description text, and that two rapid taps still go through the debouncing listener as before.